The refresh logic needs a way to collect a flow where each new value cancels the work still running for the previous one. The periodic refresh loop should stop as soon as the links or session change. Today CoroutineUtils only offers first-value collection, so stale refresh loops would keep running.

CoroutineUtils holds thin static suspend wrappers around kotlinx.coroutines flow operators. There is collectFlow(flow), which returns flow.first(), and a reduce wrapper, but nothing for collectLatest. RefreshLambda's refresh path needs it. It runs a lambda per combined links-and-session value, and that lambda loops, refreshing every ten seconds while there are links and a session. With a plain collect the loop for an old value would never end. collectLatest cancels the running action when a new value arrives, which is the behaviour the loop relies on.

I am adding a collectFlow overload that takes a suspend action and delegates to flow.collectLatest. It fits the existing style of one wrapper per operator and keeps the JVM-static calling form. It needs the collectLatest import. The overload is distinguished from the single-argument one only by arity, so callers with a lambda resolve to it. A test should emit two values quickly and check that the first action is cancelled while the second runs to completion.